The bean classes annotate their fields with an unclear `c` annotation imported from `com.google.gson.s`, not Gson's public field-naming annotation. The JSON key mapping should use Gson's documented annotation, so the beans read clearly and build against the standard Gson library with the same keys.

Right now StudyInfoBean and its nested DataBean import `com.google.gson.s.c` and put `@c("code")`, `@c("data")`, `@c("balance")` and similar on each field. The intent is plainly Gson's JSON key naming, but `c` under `s` is not a name Gson publishes, so the mapping is opaque and probably depends on an unusual build of the library. The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@c` for it, keeping every key string exactly as it is. I change nothing else: no field renames, types or getters.

The same swap applies to the other beans, including ShotVideoBean, NumAreaBean, ContractListBean and the request bodies. Where a field name differs from its key, as with starCount for "star", the key must stay. A test should parse sample JSON into StudyInfoBean and check that code, msg and each DataBean field fill in.